On a device with no text-to-speech engine, the speech screen can fail on open instead of hiding the play button and showing its error toast. Engine failure should be handled the same whether it is reported right away or later.

In onCreate I build the TextToSpeech with an OnInitListener before I look up speakButton from R.id.speech_play. The listener probably hides speakButton and shows a toast when status is ERROR. That is fine when onInit arrives later. But with no engine, TextToSpeech can call the listener from inside its own constructor. At that moment speakButton is still null, so the failure path probably throws rather than hiding the button. I will move the findViewById for speakButton above the TextToSpeech construction so the field is set before any callback can run. A null check in the listener would avoid the crash, but the button would then stay visible on a device that cannot speak, which is wrong.

The other views are only used later, so they can stay where they are. The current test fires onInit(ERROR) by hand after onCreate has finished, so it cannot catch this. The test should use a shadow whose initTts calls the stored listener with ERROR during construction. It should then assert that speech_play is INVISIBLE and that exactly one toast is shown.